The intro page-change listener no longer matches the intro activities it drives. Their pager adapter, page list, title and button text views and page-dot method now go by different names, so the listener refers to members that are gone and the build fails. Paging through every kind of intro screen should work as before: the title dims on the first page, the button reads "next" and then "finish" on the last page, and the dots and arrows update.

The listener picks a branch by pageKind and casts the stored activity to match. For kind 1 it hides the left arrow on page 0 and the right arrow on the last page, with the last index taken as activity.adapter.pages.size() - 1. For kind 0 it casts to HotelInfoIntroActivity. It sets headerText to alpha 0.3 on page 0 and 1.0 elsewhere. It resets bodyText to INTRO_BUTTON_NEXT and switches it to INTRO_BUTTON_FINISH on the last page, then calls showPageIndicator(n). The fallback branch does the same with its own activity but uses R.string.FINISH and buildPageDots(n). The activities' members have been renamed, so these references break.

I could keep the old names alive in each activity as aliases or getters, but that gives every view and adapter two names to maintain. I'd rather point the listener at the new names. For the kind 1 and kind 0 activities the pager is now pagerAdapter.screens. HotelInfoIntroActivity now exposes titleText, footerText and updateDots. The fallback activity only renamed its list, to adapter.items, and keeps headerText, bodyText and buildPageDots. I still need to check each activity class to confirm exactly which names it now has.

Behaviour must not change. That covers the same thresholds, the size() - 1 last-page check, the next-then-finish overwrite, and the null checks on the arrows. The unchecked cast in the fallback branch also stays as it is. A test should step through the first, a middle and the last page for each kind. It should check the arrow visibility, the title alpha, the button text and that the dot update runs.